The menu tests carry their own private helper that reads back what was written to the save file, along with the backend imports it needs. New test classes for collisions and rendering are coming that will need the same check of what the next start would load. Make reading the saved game data a shared piece of the test harness, so every suite checks persistence the same way and the menu tests stop keeping their own copy.

Right now MenusTest has a static savedGameData() that builds an Lwjgl3Preferences over an Lwjgl3FileHandle for game.sav in GameHarness.prefsDir, pulls the "content" string and deserialises it into GameData with Global.json. Only classes in its package can use it. Since GameHarness already owns prefsDir and is the single entry point every suite goes through, it is the natural place for the helper. The other choice the code suggests is a separate utility class, but that would split the harness state across two places for no gain. So I move the method into GameHarness as a public static, unchanged in behaviour, and make it the home for the other new helpers, such as rendering a frame and reading back pixels.

In MenusTest the calls turn into GameHarness.savedGameData(): the asserts that level 3 stays locked and level 0 unlocked in the saved data, and the one that level 6 survives saveGameData(). The imports for Files, Lwjgl3FileHandle, Lwjgl3Preferences and GameData are then unused and go. The Actor import goes too. java.io.File is still needed for the isFile() check on game.sav. The method still reads from disk, not from Global.gameData, so it keeps checking what the next start actually loads. The existing menu tests should pass unchanged, which shows the move kept behaviour intact.